SectionData claims to be Serializable, but serializing it fails whenever it holds a Bundle. A Bundle is not Serializable, so writing the object out throws instead of saving the section's data. The object, including its Bundle contents, needs to survive a serialize/deserialize round trip so it can be passed around and restored.

SectionData implements Serializable and holds a Bundle field named data, alongside an EditableSections section and a Transaction. Default Java serialization walks every non-transient field, and since Bundle does not implement Serializable, writing an instance fails with a NotSerializableException. The fix is to take the Bundle out of default serialization and write it myself. Converting it into a serializable map is an option, but the Bundle's values can be Parcelables or other types that are not Serializable. Parcel already knows how to encode all of those. So I make data transient, call defaultWriteObject for the other fields, put the Bundle into a Parcel, and write the marshalled bytes as a byte array. When reading, I unmarshall the bytes, reset the data position to zero, and read the Bundle back using this class's classloader so custom Parcelables can be found.

A null data probably survives this, because writeBundle and readBundle both handle null. Whether section and Transaction are themselves serializable still needs a check. Marshalled parcel bytes are not a stable format across platform versions, so this is only suitable for in-process or short-lived storage. A test should round-trip an instance holding a Bundle with a few values, and one with a null Bundle, and compare the results.